The equipment strengthening screen crashes in a few situations. The first is when no equipment entry is currently selected while its appraisal, aptitude or inlay tabs are drawn. The second is when a jewel-list reply arrives for an equipment entry that cannot be resolved. The third is when the player uses an empty bag slot: the screen shows the "Chọn vật phẩm!" tip but then still tries to use the item. These paths should instead show the "not appraised" or empty state, skip the missing entry, or stop after the tip, so the screen stays usable.

The drawing code for the strengthening tabs reads `curEE` directly. It reads `curEE.starNum` to decide between "Chưa giám định" and the star display. It reads `curEE.aptArr` for the aptitude text and `curEE.jewelArr` for the inlay tab. When nothing is selected, `curEE` is probably null, and every one of those reads throws. The fix I want is to guard at the point of use. For the star check, a null `curEE` should take the same branch as `starNum <= 0`, so the red "Chưa giám định" text appears. For the two vectors, I want `info` and `info2` to become null when `curEE` is null. I still need to look at how the code that follows handles a null `info` and `info2`. `noInlays` starts as true, so the inlay tab probably already falls back to its empty message. I prefer these local guards to an early return from the whole paint case, because the button layout, such as `addButton(1610, …)`, and the rest of the tab should still be drawn.

The bag-use handler has a plain logic slip. When `gi.dataKey < 0` it shows the "Chọn vật phẩm!" tip but does not return, so `GameItemManager.useItem(idx)` runs for an empty slot anyway. Adding a return right after the tip fixes that.

In the jewel-reply handler, `ee` can be null when the equipment it refers to isn't found. `ee.jewelArr = ee.getJewelStrArray()` would then throw before the `-800` event is queued. Worse, the trailing byte and UTF string would never be read. So I wrap only that assignment in a null check. The event and the remaining reads must still run in the same order so the reply layout stays in sync.

Tests should cover three things. Painting cases 2 and 3 with `curEE` null must not throw and must show the not-appraised and empty-inlay output. Using an empty slot must not call `useItem`. A jewel reply with an unknown entry must still consume the whole message and fire the event.